The XML report "add Mode 01 data" function still looks up the shared report holder through the old container object and sends its error messages through the old error log. The rest of the report functions now use the shared scratch pad and the common logger. As things stand, this function is out of step with them. Bring it into line so that it finds the same report holder and reports its setup failures through the same channel as its siblings.

Today, setup in XmlAddMode01Data casts container.getItem(11) to XmlReportHolder. Each failure check then writes through errorLog.log(line, column, ...): a missing report function or section (587), missing PID limits (599), and a missing or failed start section (588). The other report functions are moving to scratchPad.getItem(...) and logger.log(...). XmlAddMode06Data, XmlAddDataList and XmlStartReport all do this, and XmlStartReport creates item 11 in the scratch pad when it is absent. If this class keeps reading item 11 from container, it may not see the holder that XmlStartReport put in place. It would then log "Missing Start XML Report function ret1" and set index to 587 even though the report was started. I'm matching the sibling classes rather than keeping a second lookup path.

The change is a mechanical rename. Item 11 comes from scratchPad, and every errorLog.log call becomes logger.log with the same line, column and message text. The index codes (587, 588, 599) and the early-exit logic stay as they are. The pidLimits lookup is outside these hunks, so I still need to check that it does not go through container too. I also need to confirm that ModuleDataBase now exposes scratchPad and logger. A test should start a report, then run this function, and check that it finds the holder without returning 587. It should also check that a missing holder still yields 587 with the same message through logger.